The timeline merge code no longer compiles against SportSummary, because its step and duration getters return fractional values and the merge stores them in whole-number fields. It needs to build again and still count the steps and duration for activity after the last sleep segment.

When the last sleep detail is still sleeping, the merge sets sportStartTime to the end of that sleep; otherwise it uses lastSleepTime. It then asks SportSummary, taken with getInstanceForIndex(context, 100), for the duration and steps up to endTime. Both results go into sportDuration and sportSteps, which are long. getSteps(long, long) is declared to return double, and getDuration probably does too, so the implicit narrowing is rejected. The fix is an explicit (long) cast at both call sites.

A cast drops the fractional part, so 12.9 steps becomes 12. I could use Math.round, or widen the local variables to double. But widening would spread into everything downstream that treats these values as whole counts, and whole counts are what the rest of the timeline works with. The other merge code in this set also narrows with (int) casts, so plain truncation stays consistent with it. The SportDataException path is not affected: it still just prints the stack trace. A test should feed fractional steps and duration for the window after the last sleep and pin the truncated long values in the merged timeline.